The nested DTOs that these hand-written Parcelable classes read, such as CashOutButtonDto, are moving to generated @Parcelize implementations. Their parents still reach for a Kotlin-visible CREATOR companion, so the build breaks. The parents should keep reading their nested items with the same parcel layout.

Today FinancialCashOutDto's Parcel reader reads a button count and then calls CashOutButtonDto.CREATOR.createFromParcel once per button. That only compiles while CashOutButtonDto declares its own companion CREATOR. Once the nested DTO uses @Parcelize, the plugin generates CREATOR itself, and it is probably not reachable as a companion member from Kotlin source. So every parent that names Child.CREATOR has to change. I can't keep handwritten companions on the children, because that defeats the move to Parcelize. The kotlinx.parcelize parcelableCreator<T>() helper returns the creator for a reified type and works whether or not the class is parcelized. I apply it to each nested type that is being converted. Types that still carry their own CREATOR, like PartnershipSectionDto, stay as they are.

The wire format must not shift. The count prefix, the per-item reads and the fields read after the list stay in the same order. Only the creator lookup differs. The parents' writeToParcel presumably still delegates to each child's writeToParcel, so the child's generated writer and reader must agree. A test should round-trip a FinancialCashOutDto through a Parcel with zero, one and several buttons. It should assert equality, including the fields read before the list.